The row view method in WorkOrderListAdapter names its inflated row layout `vv`, which says nothing about what it holds and makes the method harder to read. Give the local variable a descriptive name, leaving the list's look and behaviour unchanged.

The method inflates the row layout from getLayoutId() into a local called `vv`. It then looks up Text1Header and Text2Header on it, fills them with the formatted start date and the work-order count, tags it with the TimesheetRecord and returns it. The name `vv` is opaque. Renaming it to `view` states plainly that it is the row view the adapter hands back. I rename every use inside the method: both findViewById calls, setTag and the return. The local is method-scoped, so nothing outside the method refers to it and no other file needs to change.

Before settling on `view`, I need to check that it doesn't clash with a parameter of the enclosing method. Android getView signatures usually have a convertView parameter rather than one called view, so it is probably fine, but I will confirm it compiles. Behaviour is identical. Existing checks on the row text and tag should pass unchanged, and no new test is needed beyond a build.